On the social media registration screen, when the email comes prefilled from the social account, the email field is locked so it can't be edited. But after the form is disabled and re-enabled, for example around a submission or loading state, the email field becomes editable again. A prefilled email should stay locked through these toggles.

When the email arrives non-empty, the fragment sets it on edtEmail and disables the field, and it shows chkSubscribedToNewsletter. An empty email leaves the field enabled and hides the checkbox. Separately, the routine that enables or disables the whole form sets edtEmail.isEnabled = enable, the same way it sets every other control. So every re-enable clears the lock that the email setup applied. The form toggle simply doesn't know the email was locked on purpose.

I'll keep a fragment-level boolean, isEmailLocked, that the email setup sets to true in the non-empty branch and false in the empty branch. The form toggle will then use enable && !isEmailLocked. I'm not reading edtEmail.isEnabled back as the lock state, because the form toggle changes that value itself, so it can't tell a deliberate lock from a form-wide disable. Disabling still works for a locked email, since false && anything is false. A test should check three things. A prefilled email stays disabled after disable then enable. An empty email becomes editable again after re-enable. A later call that receives an empty email unlocks the field.